The codebase is full of redundant casts and wrappers that the compiler and lint flag as unnecessary: hex color literals wrapped in int casts, float expressions cast to float, findViewById results cast to their view type, and explicit arrays passed to varargs. They clutter the code and bury real warnings. The cleanup must change no behaviour, colors or animation.

In ProgressViewNew the doughnut palette and dbtextcolor are written as (int)0xFF…. Those casts do nothing: an eight-digit hex literal is already an int in Java, so the bit pattern, and therefore the ARGB color, is identical without them. currentValue is declared as a float, so casting it to float before drawArc is a no-op. The sweep target, (float)(360 * value/140), is similar. The cast applies only after the division, so dropping it changes neither the arithmetic nor the float that ValueAnimator.ofFloat receives. That holds whether value is a float or an int, as long as it is not wider than a float, which I should confirm at the declaration.

The same sweep covers other files. In GradienterActivity the casts on findViewById go, because the generic return type is inferred from the field. ObjectAnimator.ofFloat gets its start and end values directly rather than through an explicit float array, since the parameter is varargs. I am removing casts, not rewriting logic, so nothing else should move. A check should confirm that the arc colors, the text color and the animated sweep angle for a given value match what they were before.